The config-fetch test in CoreHttpTasksTest starts a real server from the JDK's com.sun.net.httpserver package, bound to a loopback port. That package is not a guaranteed part of every Java runtime, so the suite can fail to compile or run on some environments. The test should keep checking the same behaviour, that no request is made and a failed refresh is recorded, without depending on that JDK-specific server.

Today the test creates com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, counts hits in an AtomicInteger from a handler, builds the URL from the bound port, and calls server.stop(0) in a finally block. The HttpTask wrapping ConfigFetchTask is expected to fail before it sends anything, so the assertions are that the hit count is zero and that PushConfig.lastRefresh has moved past zero. The only thing the server gives the test is a URL to hand to the task and a record of whether it was contacted, so a full JDK server is more than it needs. Tying the test to it is the weak point.

I'll switch to the project's stub server in com.igexin.push.stub: it builds the URL for me through url("/config"), keeps the received requests in a requests list, and stops with a plain stop(). The zero-hit check becomes requests.size() equal to zero, and stop() stays in the finally block so it runs even when the assertions fail. The AtomicInteger and InetSocketAddress imports become unused and go away. The test should still pin down both facts: no request reaches the server, and lastRefresh is set after the rethrown failure, which is still caught and ignored.